In IndexTimeFragment and ETFActivity, the orientation-dependent layout code sets view heights with bare -1 and -2. Readers have to decode these magic numbers, and a comment in IndexTimeFragment exists only to explain one of them. The height assignments should state their intent directly, without any change in behaviour.

In IndexTimeFragment, the chart wrapper's height is -1 in landscape and a fixed dimension (stock_quote_chart_all) in portrait. ETFActivity does the same kind of thing in several places: the app bar, the collapsing toolbar, the quote layout and the chart frame all get -2 in portrait and -1 in landscape. These values are MATCH_PARENT (-1) and WRAP_CONTENT (-2), but a reader has to know that. I'll replace them with the named constants from ViewGroup.LayoutParams and import ViewGroup in both files.

I'm using the ViewGroup.LayoutParams constants rather than qualifying through each subclass (CoordinatorLayout, AppBarLayout, FrameLayout, LinearLayout). The values are identical either way, and one source is easier to read. Nothing changes at runtime. There's nothing new to test, but a quick check on rotation that the chart still fills the screen in landscape and keeps its fixed height in portrait would confirm it. The comment about -1 in IndexTimeFragment can probably be shortened now.